The diary editor tests add text by calling performClick directly on the bottom-bar text button and the confirm button. That skips the real touch path and ignores screen layout, so the tests could pass even when those controls cannot actually be tapped. The tests should press these controls the way a user's finger would, on a fixed, realistic phone screen, so the results are reliable.

Right now addText in DiaryEditorTest clicks text_menu_item and iv_clear with performClick, settling after each one, and types into et_add in between. performClick calls the click listener whether or not the view is laid out, visible, or covered by another view. So it never checks that the bottom bar and the confirm icon are reachable. The class sets no screen configuration, so layout depends on Robolectric's default device. I plan to send both presses through Start.tap, which I expect dispatches a real touch at the view's on-screen position; its exact behaviour still needs a look.

Touch coordinates only mean something on a known screen, so I'm adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") at the class level. That gives every test in the class a typical phone size and density. It also means other tests in this class may now behave differently if they assumed the default device. setText on et_add stays as it is, since the typing itself isn't what I'm checking. After this, addText should only succeed when both buttons are really visible and can be tapped on that screen.